The adhkar recordings each carry a hard-coded length: morning and evening 1080 seconds, sleep 480, post-prayer 360. These figures are guesses and may not match the actual files. The app should stop claiming a length it doesn't know. A track's length should count as unknown until the player has read it from the real file.

Right now the static block in AdhkarAudioPlayer builds each AdhkarTrack with track(key, seconds). The file name and URL come from the key, but the duration is typed in by hand. If the recordings on the server are ever re-cut or replaced, those numbers quietly go wrong. Anything that shows or relies on the length would then mislead the user. The only trustworthy source is the player once it has the file, so I'll drop the seconds parameter and pass 0 from track(key). I'll add a comment saying the length is unknown until the player reports it.

I'm deliberately not keeping a "fallback estimate" parameter. A wrong estimate is exactly the problem. 0 is a clear sentinel, and the record's doc comment should say that 0 means unknown. The place that still needs a look is any consumer of the track length, such as progress display or the download step in SuspendTask kind 1. It should treat 0 as unknown rather than as a zero-length track, and shouldn't divide by it. A test should pin down that every entry in ADHKAR_TRACKS has length 0, with file name and URL unchanged.